The window-bar and activity-stack helpers read awkwardly at call sites. The cutout check and its apply step are named after one specific case, clearing the stack needs a separately named function depending on whether some activities should survive, and full-screen switches go through Java-style setters. Callers such as the theme interceptor screen should read naturally, with the same behaviour as today.

In onCreate, before super.onCreate, the interceptor asks UISwitch.shouldHideBarWithCutOut and, if true, calls hideBarWithCutOut on the window; otherwise it sets the full-screen flag. I am renaming these to isBarVisibilityMode and applyBarVisibility, which describe the mode rather than one cutout case, while keeping the if/else and its placement before super.onCreate. In the two DraggableLauncher branches, the code calls ActivityStackManager.clearActivityStackExcept with a list holding the launcher's fully qualified name, next to a plain clearActivityStack() call in the other branch. Folding the keep-list variant into a clearActivityStack(list) overload makes both branches use one name. It has to keep the listed activities, as the Except version probably does. The string-based match stays fragile, as its comment warns, and I leave it alone.

Elsewhere, setFullScreenStatusSwitch and setFullScreenNavBarSwitch become assignable properties on UISwitch, so AiRoomSwitchListener and probably other callers need updating. The old names should be removed, not aliased. Tests should check that the overload still spares DraggableLauncher, that the no-argument clear still empties the stack, and that the bar-visibility check routes the window the same way as before.